The render view provider builds its per-view releaser from an unclearly named composite type, a92, instead of RxJava's CompositeDisposable. This is out of step with the rest of the codebase, which is moving to the standard RxJava types. It should use CompositeDisposable so its releaser shares one type with the view-tag lookup and the factory disposer.

Today withRelease asks getRenderViewReleaser for an existing releaser. If there is none, it builds an a92 from two CancellableDisposables, one calling releaseView(this) and one clearing the broadcast_renderview_releaser tag, then stores it on the view under that tag. The lookup helper checks the tag with "is a92" and "as? a92", and skips it if it is disposed. The file's dependency is an import of unnamed.a92, a type whose purpose I cannot tell from its name. I will swap it for io.reactivex.disposables.CompositeDisposable, which is already what the other Rx code is using.

The constructor call and the tag type have to change together. If withRelease stores a CompositeDisposable but the lookup still casts to a92, every call would see null and build a fresh releaser. So getRenderViewReleaser, getRenderViewDisposer and RenderViewFactory.withDisposer all move to CompositeDisposable at the same time. A test should check that a second withRelease call on the same view reuses the stored releaser. It should also check that disposing it runs releaseView and clears the tag, so a later call builds a new one.